Toasts from the shared toast helper can't be cancelled. A screen that shows one and then closes, or moves on, leaves the message on screen after it stops making sense. Screens need access to the toast that was shown, and the most recent one, so they can dismiss it when they leave.

Today `show` builds the toast inside a Runnable and returns nothing. On the main looper it runs that Runnable directly. Off the main thread it posts the Runnable to a main-looper Handler. Either way, nobody ever holds the Toast object, so nothing can call `cancel()` on it. I want both overloads to return the Toast and also keep the last one in a static field, so a screen can cancel it without having kept the return value.

Returning a value only works synchronously. On the main thread I create, store, show and return the toast. Off the main thread I post a call back into `show` with the app context, so the posted path also updates the static field, and I return null. That null, like the one for a null context or message, has to be documented, and callers must check for it.

The static field is only written on the main thread, which keeps access to it simple. It does hold an app-context toast, not an activity, so it probably doesn't leak a screen. A test should check that a main-thread call returns the shown toast and sets the field, and that a call from a background thread returns null but sets the field once the looper runs. Callers that ignore the result need no change.